On the wireless optimize checking page, the progress bar takes up the page's whole height, so the list of checking steps gets no room for its rows. The steps should be visible on the page, and the test should confirm this without forcing its own sizes onto the list.

Right now the test in WirelessOptimizeTest waits for the result list to show "M1" and the dBm value. It then takes the `list_optimize` RecyclerView and measures and lays it out by hand at 320 by 400 before it checks that there are three child rows, each showing the finished icon. Its comment says why: the progress bar in this layout fills the page's whole height, so without that forced measure the list would have no children. That hides the real fault, because a user on the page would see no steps at all.

The fix belongs in the page's layout, probably in its XML, so that the progress bar no longer claims the whole height and the list lays out its rows itself. Once that is in place I drop the forced measure and layout and its comment. The assertions then check the page as it actually renders: three children in `steps`, and each `image_process` showing the finished icon and not the checking one. If the layout still starves the list, `getChildCount` returns fewer than three and the test fails, which is what we want it to catch.